The presenter injectors refer to the image loader and app manager through unclear type names such as `m.m.a.d.f` and `m.m.a.c.e.b_2`. These are hard to read and fail to match the framework types used elsewhere. The injectors should use the framework's own `ImageLoader` and `AppManager` types.

The `RegisterChoiceSexPresenterInjector` setters assign values straight to the presenter's fields. They take parameters typed with the unclear classes `f` and `b_2`, imported from `m.m.a.d` and `m.m.a.c.e`. Other injectors across the project use the same two names, with `f` standing for the app manager and `b_2` for the image loader. The readable framework types are `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I want every injector to use those, so the presenters and their injectors agree on real, named types.

In this file, `injectImageLoader` currently takes the `f` type and `injectAppManager` takes `b_2`. I keep the type mapping consistent with the rest of the project: `f` becomes `AppManager` and `b_2` becomes `ImageLoader`. That way the setters still match whatever the presenter's `imageLoader` and `appManager` fields are declared as. Renaming the types while also swapping them would probably break the assignments. The odd pairing of parameter names with types in this class, and in similar ones like `TAPermissionPresenterInjector`, still needs a separate look. I replace the imports rather than spelling out fully qualified names, because this file already uses imports. The presenter field declarations and the Dagger components that call these setters also need to use the new types. A compile of the injector graph is the main check. A test can confirm that each setter stores its argument in the expected field.